The invalid-credentials branch in the account authenticator's login callback builds its warning log message by prefixing the literal text with an empty string. This is pointless noise. It should pass the message directly so the code reads cleanly, with the log output staying the same.

In the authenticator's login callback, a non-zero result.error shows a Toast with LoginResponse.Errors.getProperErrorMessage. It then calls LogHandler.writeWarningLog with the "DTAXI_DRIVER" tag and a message written as "" + "Invalid credentials.". The empty-string concatenation changes nothing: both operands are literals, so the result is simply "Invalid credentials.". The prefix is probably left over from a version that once added something dynamic there. I'll pass the literal directly, matching how the neighbouring info log for a successful login is written.

The logged text stays the same, and the Toast, the loggedIn branch and the rest of the logic stay as they are. This fits a broader cleanup that removes dead expressions elsewhere. Examples are the discarded Variables.getTheInstance() calls in LoginActivity and Settings, and the ToastGenerator local in Settings that can be inlined. No test is needed beyond checking that the warning text for a failed login is still "Invalid credentials.".